The AppLovin provider no longer fits the shared ConfigHost.Provider contract that the other ad networks (InMobi, Smaato, Amazon, and the new Vungle and FunAd stubs) are being moved onto. There, the name is read and written through a getter/setter pair, the key is a read-only property, sessions return a plain BaseAdLoader, and options are copied with copyFrom. AppLovin also maps session mode 40 to native and 42 to banner, which is the reverse of the order the rest of the setup expects. It should build against the shared contract, and modes 40 and 42 should produce the right adapters. Java callers should also be able to reach the manager through a static instance field, as they do for other managers.

At present, adapterFactory inside AppLovinManager declares name as an overridden var and key as an overridden getKey() function. createSession returns BaseAdLoader<*>, and when it is given options of a foreign type, it wraps them in PlacementOptions and calls options.copyTo(opt). None of this matches the reshaped ConfigHost.Provider that the other managers now implement. That interface exposes getName/setName, a key property, and a non-generic BaseAdLoader, so this file will stop compiling once the interface changes. I am following the pattern already used by InMobiManager and the Smaato helper. The name becomes a private backing field with explicit getName and setName overrides. The key becomes a getter property that still returns "a4". createSession drops the type argument. I am also adding @JvmField instance = this, as InMobiManager does, so Java code can reach the object statically.

For foreign options, I switch to opt.copyFrom(options), which is the direction used by the Smaato and Amazon conversions. The null fallback to getOptions() stays as it is, and so does the behaviour when no options exist at all: a PlacementOptions built from name with enabled set to false.

The mode table has 40 giving the native adapter and 42 giving the banner adapter. The order that the shared config probably expects is banner, interstitial, native, rewarded. So I swap those two entries, leave 41 (interstitial) and 43 (rewarded) alone, and keep null for any other mode. I also fix the comment to match. Any caller that relied on the old 40/42 meaning still needs checking. A test should confirm that 40 yields AppLovinBannerAdapter, 42 yields AppLovinNativeAdapter, and an unknown mode yields null. It should also check that a non-PlacementOptions argument comes back wrapped with its enabled flag kept.